The controllers and services keep casting the result of `ApplicationContextHelper.getBeanByType(LoginInfoDto.class)` to `LoginInfoDto` by hand, even though the call already names the type it wants. The same goes for `findFirst`/`findById` results on the persistence classes. These casts are noise, invite copy-paste mistakes and hide the intent. Clean them out across the correction-plan and patrol-report code, with no change in behaviour, so that lookups read as plain typed calls.

In `publishCorrectPlan`, `delCorrectPlan` and the status-update handler, the code fetches the login context with `(LoginInfoDto)ApplicationContextHelper.getBeanByType(LoginInfoDto.class)` and then reads `getEmployeeNo()`. The explicit cast is only needed if `getBeanByType` returns `Object`. If the helper's signature is, or is being made, generic over the `Class<T>` argument, the cast is redundant. The same pattern appears in `PatrolReportServiceImpl` and `PatrolReportController`, and there also on `EmployeePostPo.findFirst`, `PatrolReportReadinfoPO.findFirst` and `PatrolReportPo.findById`. So this is a sweep, not a one-off. Before dropping a cast I still need to confirm that `getBeanByType` and those model finders really return the typed value. Otherwise the uncast assignments will not compile.

I am removing the casts rather than adding local wrapper helpers per controller. Once the call is typed, a wrapper would just duplicate it. Behaviour should not change: the runtime checkcast moves into generic erasure, and a wrong bean type would still fail with a `ClassCastException` at the assignment. Null handling stays as it is, since the `correctPlanPo==null` check is untouched. In this file `CorrectPlanPo.findById(id)` is already assigned without a cast, which probably means the finder is typed. Any other call sites of `getBeanByType` in the project should get the same treatment for consistency. A compile of the module is the main check. Beyond that, the existing tests for publish, delete and the status update should pass unchanged, and `loginInfo.getEmployeeNo()` should still resolve.